Activity request codes across the app are bare integer literals: 702 in the SMS screen, and others such as 202, 301 and 601 elsewhere. Nothing shows what each number means, and nothing stops two screens from picking clashing values. Every request code should have one readable, shared definition, and launch sites and result handlers should refer to it consistently.

In SMSActivity, the location-settings screen is started with startActivityForResult and code 702 from two dialog buttons. One is the plain "OK" prompt and the other is the labelShowSettings prompt. onActivityResult compares requestCode against 702 before it calls checkProviders again. If someone edits one of these three literals and misses the others, the return path breaks without any warning. The same pattern shows up in WallpaperActivity, ModifyDataActivity, DatafieldFillActivity, SettingsActivity and DatafieldModifyActivity, so I am fixing it across the app rather than only in this file.

I refer to a shared constant in IDS, IDS.REQUEST_START_SETTINGS, at both launch sites and in the check. I am not adding a private static field in each activity. That would still scatter the values and would not help anyone spot collisions. The constant probably keeps the value 702 so behaviour stays identical. I still need to check that IDS declares it and that no other code now matches 702 literally. Comments that quote raw numbers, such as those in the other activities, should be reworded at the same time. A test should confirm that the settings return still runs checkProviders.